When the harness destroys screens that finished while buried under another screen, their pending request-code bookkeeping is left behind. Stale entries keep destroyed activities alive and could misroute a later result. Destroying such a screen should also clear its entry.

In the cleanup loop over `stack`, any controller that is not the top one and whose activity `isFinishing()` is destroyed and dropped from the stack. Nothing touches `requestCodes` on that path, though. That map is probably keyed by the launching activity, so it can hold the request code a screen used when it started another one. Once the screen is destroyed, the entry points at a dead activity. It leaks, and it could be consulted when a result comes back.

The fix is to remove the activity from `requestCodes` at the moment it is destroyed. `destroy()` appears to return the controller itself, so I can chain `.get()` to get the activity as the key. I still need to confirm that the map is keyed by the activity and not by the controller. I should also check whether the path that pops the top screen already clears its entry, so the two paths stay consistent. While here, I'm narrowing `STEPS` to private, since it looks used only in this class. A test should finish a screen beneath another, run the cleanup, and check that `requestCodes` no longer contains it.